In the bicycle route screen, the field that holds the user's current location is named as if it were a "frequent" or favourite point. The handler fills it from the last known location and titles it "当前位置" (current position). The activity then uses it as the origin for the station search, for the nearest-bicycle distance in start mode, and for the walk route to the bicycle start point. The misleading name makes the start-point logic easy to misread and easy to mix up with the home and company points. The field and its comments should say plainly that it is the current position, with no change in behaviour.

Right now `frequentPoi` in the activity is a plain `PoiInfo` that the handler builds from `qxService.getLastLocation()`, copying lat, lon and the title and snippet "当前位置". Everything that reads it treats it as the user's position. `refreshRouteView` puts it first among the points it collects. The marker setup starts `sendLocationQuery` only when it is non-null. The nearest-bicycle loop measures distance from it when `addressFlag` is 0 or 3. So the name is the only thing wrong. The comment "A station search runs only when a frequent point is known" repeats the confusion and suggests a saved favourite rather than a live fix.

I'm renaming the field to `currentPoi` rather than adding a getter or a comment on the old field. A comment fixes only the declaration, and every use site would still read "frequent". The field is package-visible and written directly by `BicycleRoadLineHandler`, so the rename has to reach that class too. That covers the two walk-route branches that build a `NaviLatLng` from it and the block that creates it from the last location. It also covers the `allPointsSet(homePoi, companyPoi, ...)` check. I'll reword the comments that mention the old name, including the one in the distance loop, so they describe the current position. I need to search the project for any other reference to `frequentPoi`, such as reflection, saved state or other helpers. A missed direct reference would simply fail to compile, which is easy to catch.

The behaviour must stay the same. Null checks, evaluation order and the arguments passed stay as they are. A quick check is that the app builds and that the start-mode flows still work. The station search and the expanded layout should appear once home, company and the current position are all known. The walk route from the current position to the bicycle start point should still be calculated. No new test logic is needed beyond confirming these paths still run.